The chat screen talks to the panel-switching helper through one-letter members: listener callbacks named c, e, d and f, builder fields b and g, and a back-press check written as panelSwitchHelper.a.k(). Nobody can tell which callback means keyboard, panel or nothing without digging into the helper. The friend list is also read through a static DataCache, while other screens read it from their cache manager. I want the chat screen written against readable helper names, the friend list read the same way as elsewhere, and a simple way to close the soft keyboard an input opened.

Right now ChatActivity builds a PanelSwitchListener whose overrides are c, e, d and f. From the bodies, c shows binding.shadowLayout and e hides it, so they are probably the keyboard-shown and nothing-shown states. d takes a PanelView and does nothing. f takes a panel view, a boolean and four ints, and checks for ContainerPanel without acting. The listener goes into builder.b only if it is not already there. Then builder.a(builder.i) runs, and the build throws if builder.g is null. onBackPressed, and ChatTouchListener too, call panelSwitchHelper.a.k() to let the helper take the back press. None of these names says what it does.

The cause is that the helper's public surface uses these unclear names, so every caller has to guess. I am renaming the helper's members rather than just adding comments in ChatActivity, because the same calls appear in ChatTouchListener and probably in other places that use the helper. The new names are onKeyboard, onNone, onPanel and onPanelSizeChange on the listener, listeners and switchLayout on the builder, and onBackPressed() on the helper itself, which hides the inner a field. I am dropping the separate builder.a(builder.i) call from the activity. I still need to check inside the helper that whatever that call did now happens during build, so that no caller has to remember it. The null check on switchLayout keeps the same exception message, so a builder without a switch layout still fails as before and panelSwitchHelper stays null.

The friend lookups in onCreate and in the event-49 branch read "friendList" through the static DataCache. FriendListCallback already writes that key through activity.cacheManager, so reading it through cacheManager here keeps one source. cacheManager probably comes from BaseActivity, and I should confirm that. The loop logic stays the same: the last entry with a matching friendId wins. If the key is missing, the cast list is null and the loop fails just as it did before, so that behaviour does not change.

I am also adding hideInput(EditText) on the activity. It hides the soft keyboard using the input's window token through InputMethodManager, which mirrors what ReportViewClickListener does for a view. Every caller outside this file that touches the old one-letter names has to move to the new ones, ChatTouchListener among them, and a project-wide search should catch any left over.

A test should pin down three things. First, a back press the helper handles keeps the activity open, and an unhandled one falls through to super.onBackPressed. Second, the keyboard and none callbacks toggle shadowLayout between VISIBLE and GONE, and adding the listener twice registers it once. Third, the friend lookups in onCreate and event 49 resolve the same FriendInfo from cacheManager as before, including the case where several entries match.